The camera control dialogs build their settings panels by calling AwtX.gridBagAdd with bare integers for anchor and fill: 13, 17, 0 and 2. A reader has to remember which GridBagConstraints value each number means before they can tell whether a field is right-aligned or a scroll pot stretches across. This makes layout edits error-prone across the SiliconImaging1920Control panels and the sibling camera controls. The layout code should say what it means, naming anchor and fill by their AWT names, while every panel looks exactly as it does today.

In SiliconImaging1920Control the panel setup creates pa1, pa2, pa3 and pa5 through pa10 (there is no pa4) as MuiPanels with a GridBagLayout and fills each one through AwtX.gridBagAdd. The short form of the call takes grid position, span, an anchor integer and the component, sometimes with insets. The long form also takes weights and a fill integer. Almost every call passes 13 as the anchor. The on_expMult60 toggle in pa10 passes 17. Fill is 0 for most of the long-form calls and 2 for the scroll pots from ni_digitalgain and ni_exposure. In java.awt.GridBagConstraints these values are EAST (13), WEST (17), NONE (0) and HORIZONTAL (2). So labels and fields hug the right edge, the two exposure multiplier toggles sit on either side of the column split, and the scroll pots stretch horizontally.

Nothing is broken at runtime. The problem is readability. A literal 13 next to a literal 2 looks like two unrelated counts, and it is easy to swap or mistype one when adding a field. The same idiom is copied into the other camera controls, including SiliconImaging1300Control, TeliCSC12M25BMP19Control and SiliconVideo1820Control, so the plan is to make the same substitution in each of them. That keeps them consistent and stops the next copy-paste from carrying the magic numbers forward.

The approach is to import java.awt.GridBagConstraints and replace each literal with its named constant. For the anchor that means EAST or WEST, and for the fill NONE or HORIZONTAL. I considered adding convenience overloads to AwtX, such as a method that always right-anchors. That would change a shared helper's surface for a purely cosmetic goal and would hide the anchor choice further. I also considered defining local constants in each control class. That duplicates what AWT already names. Using GridBagConstraints directly is the smallest, most recognisable form, and it is what any Swing/AWT reader expects.

The main risk is mapping a number to the wrong constant. Only 13, 17, 0 and 2 appear in these calls, so I will check each against its constant and leave the grid coordinates, spans, weights and Insets untouched. Those arguments are also small integers, and they must not be confused with anchor or fill. In pa10 the on_expMult60 call uses gridx 1 and anchor 17. The 1 is a column and stays, and only the 17 becomes WEST. The MuiStyle.getScaledVerticalInsets arguments stay literal, because they are not layout constants. The conditional adds of btn_save and btn_load keep their null guards. A bare new MuiPanel(new GridBagLayout()) statement between pa3 and pa5 is not part of this work, and I will leave it as is.

Beyond this file, each affected class needs the GridBagConstraints import. Some already import Component, GridLayout and similar, so I will place the new import with the other java.awt imports and make sure no class ends up importing it twice. The remaining camera control files that use the same pattern probably need the same treatment. They still need a look to confirm their literals fall within the same four values before substituting.

For verification, the change should compile with no new warnings, and the constants resolve at compile time to the same integers, so behaviour is identical. A useful check is a layout test, or a manual comparison, that builds the panels and asserts each component's GridBagConstraints anchor and fill are unchanged. The test should pin EAST for the right-aligned fields, WEST for on_expMult60 and HORIZONTAL for the scroll pots. A screenshot comparison of each card before and after would also catch a misassigned constant.